The video screens need to know whether the current user may watch a subject's full videos or only the free demo clips. The application object has no way to ask this today. It should be able to ask for a given subject and video library: the default library, library "10", and libraries "11" to "13". The answer should come back later, on the main thread, as one of four states: has access, no access, access expired, or network problem. Screens can then choose between full playback, demo playback or a purchase/renewal prompt, and show an error when offline.

The application class today holds the shared `HttpChannel`, the user id from `getFUserid()` and helpers that decide whether a subject's database needs downloading. Nothing there answers whether a user is entitled to a subject's videos. The new video code, such as the player choosing between a local file, a remote file and a demo clip, needs that answer. Per-library checks belong next to the user id and channel, so I put them on the application class. Every screen can reach it through `getInstance()`.

The lookup is a network round trip, so it has to be asynchronous. I follow the pattern `VideoVersionUtil` already uses: `channel.request` with an `HttpRequest` and a `ResponseCallback`. I wrap the result in a small `AUTH` enum and hand it to an `AuthCallback`. The enum replaces the raw server text, so callers can branch on four fixed outcomes. I write one method, `getVideoAuthMore`, that takes the library index. The default library and library "10" become thin wrappers over it, so the query is not copied three times. Each method returns "S" at once to say the query is running. Callers can show a waiting state until the callback fires.

There are edge cases. Any non-200 code must become `NETERROR`, not `NO`, so an offline user is not told they lack access. The body is trimmed before comparing, so a trailing newline does not turn `YES` into `NO`. I still need to check two things in `HttpChannel`. First, whether it hands a non-null byte array on failure, since the body is decoded before the code is tested. Second, whether it really delivers callbacks on the main thread, as the interface comment promises. A test should stub the server with each answer, YES, TIMEOUT, other text and a failing status, and assert the enum each one yields. It should also check that the subject and index reach the request. The video list and player screens then need to call these methods.